Today, successful API calls write the session token and the user's profile data (the nickname, for example) to the device log. Even a release build does this, so anything able to read logcat can see them. A release build should keep its logging and record neither the token nor the returned profile.

The test aSuccessReachesOnResponseWithTheData sends "user.info" with a token from server.store().loggedInUser("13800000003", "小刚"). It then checks the status and the nickname in the response. It never looks at what went to the log along the way. The request or response logging around the requester probably prints the token and the raw response body unconditionally. The fix in the logging code itself, probably gating on a debug flag or dropping the sensitive fields, still needs a look wherever that logging lives.

In the test I keep the token in a local variable so I can check for it afterwards. I use Robolectric's ShadowLog.getLogs() and assert that no LogItem message contains the token or "小刚". Passing item.msg as the failure message makes a leak easy to spot. This pins down behaviour that is visible from outside instead of one particular logger call. It assumes the test runs under the release-like configuration.